Several names in the map code describe the wrong thing. The helper PathMap uses to decide whether a tile blocks movement reads as a "multiple" check. The routine called after a path refresh or timer tick reads as a full view refresh, though it only updates the status bar. Fields, handlers and methods elsewhere have similar misleading names. The code needs names that say what it does, with no change in behaviour.

In PathMap, endTileFree and the per-cell isBlocked check both ask MapScreen.isMultiple about the tile value, and either result blocks movement outright. What they really want to know is whether the tile can be entered, so I will rename the helper to isImpassable. After a recompute, PathMap calls MapScreen.refreshMapArea(true) and then refreshView. The second call, like the ones in tickTimers and the stats readers in CwMidlet, probably only redraws the status bar, so it becomes refreshStatusBar. I am renaming rather than splitting or wrapping these methods, because every caller wants the same thing and a second name for the same code would only add confusion.

This is a rename only. Each caller has to move over together, including the MapScreen fields (unitA/unitB becoming targetCopy/actorCopy, pendingTarget becoming pendingCard), the command handlers, MainScreen, CwMidlet, and MapJobsTest, which reads unitA. I still need to check each definition so that the new name matches its body, and I will update the nearby "multiple" comments to match. The existing tests, with MapJobsTest's attack check reading the renamed copy of the target, should keep passing. That is what shows routing and blocking behave as before.